BaseActivity imports its helpers from a package that no longer exists in the app, and it keeps its subscriptions in a field whose type is the opaque `e.a.x.a_2`. On destroy it calls a method named only `d()`. Other code cannot see that this field is an RxJava disposable container. BaseActivity should build against the current utility package and expose its subscriptions as a plain RxJava `CompositeDisposable` that subclasses can use directly.

BaseActivity creates the field in its constructor, empties it in onDestroy through `d()`, and hands it out through `getDisposables()`. The utility imports still point at `app.common.core.util`. Other classes now import the same helpers from `app.util`, so these imports probably fail to resolve. The field type `a_2` is unclear, but the way it is used matches RxJava's CompositeDisposable: it is created once per activity, disposed in onDestroy, and passed into `BaseObserver` in SplashActivity. I am switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` rather than adding a wrapper or alias. That keeps things readable and matches the RxJava types the fragments already use.

Because `getDisposables()` is public and final, every caller that names the type has to change with it. SplashActivity declares a local of that type, so it needs updating. I should also search for other subclasses or observers that reference `a_2` or `d()` and update them too. A test should check that the subscription disposables collected during an activity's life are all disposed after onDestroy, and that `getDisposables()` returns the same instance the constructor created.